The 6-digit sign-in code field checks its input with its own one-off logic. The e-mail field on the same flow and the activation page's fields use the shared as-typed validation. I want the code field checked by that same shared validation, so all sign-in inputs behave the same way. The code should count as valid only at its full length, and longer input should still be cut off.

Today OtpVerifyContent's code field has an inline onValueChange. It takes the first maxLength characters of the text, wraps them in a fresh TextFieldValue, and sets isValid when the length equals a hardcoded 6, not maxLength. Nothing removes non-digit characters. The Number keyboard makes those unlikely, but pasted text could probably still get through. Elsewhere the sign-in flow is moving to the shared handlers. EmailChangeHandler becomes InputValidator with kind 9, and activation uses InputValidator and PasswordFieldHandler. So the code field is the odd one out. I'd rather point it at InputValidator's numeric-code kind, 11, with the code state and context than keep a second copy of the rule.

I still need to check that kind 11 does what the inline lambda did. It should truncate to maxLength, judge validity at exactly maxLength (6) digits, and write into the same FieldState fields, so the verify button still reads isValid. With the lambda gone, the TextFieldValue import is unused and goes too. I'll update the class doc so it says who checks the code. A test should walk to code entry and type the e-mailed code so that login proceeds. Ideally it also pins that five digits leave the code invalid and that a seventh digit is dropped.